PlayerState's checkpoint methods have misleading names. `refresh` actually snapshots the player's class, stats, item slots and battle position, and `enterMenu` rolls them back to that snapshot. Callers such as the state machine read as if they do something else. The methods should be renamed to say what they do, so menu, resume and title flows are easier to follow.

In GameStateMachine, state 39 and the resume command call `PlayerState.enterMenu()` to restore the checkpoint. The title and new-start paths call `PlayerState.refresh()` to take one. Neither name says so. `refresh` copies playerClass, stats[10], stats[13] and the slot map into the saved arrays. `enterMenu` copies them back and rebuilds the level through applyLevel. I am renaming them to `saveState` and `restoreState`, which pair naturally. A separate checkpoint object would be a larger change with no behavioural need. Several other misnamed PlayerState methods (recordMatch, resetPhase, saveProgress and others) get clearer names in the same pass.

Every caller has to move with the rename. That means this file, GameController's pause path and its end-of-turn calls, BattleScreen.loadStep1, advanceTurn inside PlayerState, the comments about the four-entry slotMap copy, and the PlayerState and SaveLoad tests. Behaviour must not change. The existing round-trip test should still pin the result: save, clobber the fields, restore, and get back the class, XP, the derived level index and the battle position.